The paragraph decoration for the content-section list is hard to read and easy to misread. It passes bare -1 values with comments explaining that one means opaque white and the other means "no adapter position". Its locals have meaningless names like i, i2, and a long type-derived name for the position info. That makes the inset logic (top gap for type 6 rows, per-level left indent for nested rows) harder to maintain. I want the code to say what it means directly, with exactly the same drawing and offsets as today.

Right now the constructor builds the plain paragraph background paint with createPaint(-1), and a comment explains that -1 is the colour int 0xFFFFFFFF. In getItemOffsets the adapter position is compared against -1, with another comment saying that is RecyclerView.NO_POSITION. The helper createPaint takes a parameter named i. Inside getItemOffsets the base dimension sits in i, the nesting level in i2, and the position detail in a variable named after its class, blAdapterPositionCtrl$BlPositionInfo. None of this is wrong. The comments just carry meaning the code could carry itself.

The fix is to use the named constants the platform already provides. Color.WHITE has the int value -1, and RecyclerView.NO_POSITION is -1, so swapping them in changes no value and no comparison. That needs an import of android.graphics.Color. I'll keep the background comment but shorten it to say opaque white is the plain paragraph background. I'll reword the NO_POSITION comment to say that views with no position keep only the base side insets. I'll also rename the locals and the helper parameter: color in createPaint, and baseDim, info and level in getItemOffsets. I'm not touching createPaint's signature beyond the parameter name. Callers rely on it being public static and taking an int, and that stays.

I considered folding the two branches on level. Both compute Math.max(FRAME_WIDTH * level, rect.left), and at level 0 the product is 0, so the base left inset stands. That would be a structural edit, though, and this pass is meant to be a pure rename. I'll keep the existing explanatory comments on both branches and only substitute the new names. The type 6 check, the reset of rect.top to 0 before it, and the unchecked cast of the adapter to ContSecAdapter also stay as they are.

Edge cases are all about keeping behaviour identical. A detached or not-yet-bound view reports NO_POSITION. It must still get the base side insets from ParagraphItemDecoration.getOffsets with top 0, and it must skip the position lookup entirely. A type 6 row gets top equal to the base dimension. Any other row at level above zero gets a left inset of at least FRAME_WIDTH times its level. The framer is still constructed last, because its constructor reads FRAME_WIDTH. Several other classes are getting the same treatment of clearer local and parameter names, for example the parcel constructor of ChapterViewStates and the pinch handling in MainFragment$25. Nothing there depends on names in this file.

A test should pin down the offsets and the paint. With a view whose position is NO_POSITION, getItemOffsets should leave top at 0 and the sides as the base helper set them. For a type 6 position, top should equal BASE_DIM. For a nested position at level 2, left should be the larger of twice FRAME_WIDTH and the base left inset. For level 0, left should equal the base left inset. The background paint's colour should equal Color.WHITE, and createPaint should still return a paint with stroke width 0 and the requested colour.